The checksum wrapper in ApiCompat takes its callback as a type from the internal ads package rather than the platform's own checksum-ready listener type. Callers should be able to pass a standard PackageManager.OnChecksumsReadyListener, so the wrapper accepts that listener directly.

Right now requestPackageChecksums takes a Z4_2 as its callback and hands it straight to PackageManager.requestChecksums, along with the package name, false so split APKs are left out, the value 8, and the hashes list. The platform method expects an OnChecksumsReadyListener. Z4_2 is an unclear type, and it ties ApiCompat to com.google.android.gms.internal.ads only for this one parameter. I will type the parameter as PackageManager.OnChecksumsReadyListener and drop the Z4_2 import, which makes the wrapper match the platform call it forwards to.

The call inside stays as it is. The throws clause also stays, and so does the SDK-level duty the comment puts on callers. I still need to check every call site. Any caller passing a Z4_2 has to pass, or implement, an OnChecksumsReadyListener instead, and Z4_2 itself may then have no users left. A test should confirm that a listener passed in reaches requestChecksums unchanged, and that the arguments false, 8 and hashes still go through as before.